The embedded server class has small readability problems that linters and the IDE flag. Some places use fully qualified class names where the short names would do. Two calls to the Python `diagnose` function use a redundant cast. One local variable exists only to be returned on the next line. I want these tidied up so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

The request path that posts a JSON payload opens `conn.getOutputStream()` as `java.io.OutputStream`. The symptom-ID diagnose handler reads `symptom_ids` into an `org.json.JSONArray`. Elsewhere the file uses `JSONObject` by its short name, so I can probably write `OutputStream` and `JSONArray` directly too. I still need to check the import block. If either import is missing, I add it. Nothing else in the project should be affected.

In both `callAttr("diagnose", ...)` calls, the age argument is `age != null ? (Object) age : PyObject.fromJava(null)`. The `(Object)` cast does nothing useful. Without it, the conditional mixes two reference types, which compiles to a common supertype, and `callAttr` accepts it as a plain argument. The boxed age still reaches Python unchanged, and null still becomes `PyObject.fromJava(null)`. I drop the cast in both places. Leaving it in one handler and not the other would make them look different when they behave the same.

In `handleDiagnose`, `output` holds `resultJson.toString()` only to return it after the log line. The log message doesn't use `output`, so I can return `resultJson.toString()` directly. One thing to confirm: `resultJson` must not change between the old assignment and the return. The only statement in between is the `Log.i` call, so the string is the same.

No behaviour changes, so no new test is needed. The existing diagnose tests should cover both a present and an absent age in each handler, plus the returned JSON body. They should still pass without any edits.